The static log(...) helpers in the notification-channel log classes give their local instance a different name in each class: loggerHandler, logger1, loggerClient, loggerSuccess, loggerType. Names like these are easy to confuse with the logger parameter. I want one clear, consistent name across these classes so readers stop mistaking the instance for a logger. Behaviour must not change.

In LOG_NC_EventReceive_NoHandler.log, once logger.isLoggable(level) passes, the helper builds a new instance from the logger, sets ChannelName, Service and EventName, and calls log(). The local is called loggerHandler. That name is misleading, because the object is neither a logger nor a handler. It is the log record being filled in. Sibling classes have the same problem under other names: logger1, loggerClient, loggerSuccess and loggerType. I'll rename the local to entry in this class and in those siblings. The name says what the object is, and it can't be mixed up with the logger parameter.

This is a pure rename. The isLoggable guard, the order of the setters, the Long.valueOf boxing in the id-carrying classes and their comments all stay as they are. These classes probably come from a shared template. If so, that template still needs a look, or the next regeneration brings the old names back. No new test is needed. Existing tests that check the emitted fields and levels should still pass unchanged.